On a dedicated server, the door controller screens don't work. When a player presses OPEN, CLOSE or saves a schedule, the client sends a door command, but the server has nothing that handles it, so nothing happens. The door stays put and the schedule isn't stored. The server should accept these requests for a named door, carry them out, and give the player feedback: a message saying the door is opening or closing, or that the schedule was saved. An unknown door name should get a clear error. Multiplayer players need to control doors from the GUI just as they can in single player.

Today the class registers door management commands such as the delete command. Each takes a string name argument with DOOR_NAME_SUGGESTIONS. Nothing is registered under "door" for opening, closing or scheduling. The client GUI on a server sends "door open <name>", "door close <name>" and "door schedule <name> <open> <close>". With no handler on the server, those commands never reach openDoor, closeDoor or DoorDataManager.setDoorSchedule, and the buttons silently do nothing in multiplayer.

I'll register one "door" literal with three branches: open, close and schedule. All three reuse the same string name argument and suggestions. Schedule takes two integer arguments bounded to 0–24000, which is one day in ticks. Rather than writing three near-identical executors, I'll route all three to a single helper with an action tag. The helper does the shared existence check against the doors map. For an unknown name it reports "Door '<name>' does not exist!" through the failure channel and returns 0. For a known name it dispatches on the action. Open and close use the source's level. Schedule reads the two integers only in its own branch, because those arguments exist only for that subcommand. Feedback is non-broadcast success text: "§aDoor X is opening", "§cDoor X is closing" and "§aSchedule saved!". The GUI and the test can rely on these strings.

I'm not clamping open below close or checking their order. The schedule manager probably handles wrap-around, and that still needs a look. A multiplayer test should drive the screens and check several things in order. The sent commands should appear. The chat feedback should follow. The block at the door position should flip to air and then back to the barrier. The saved schedule should read back as 1000/2000. Finally, "/door open nope" should produce the does-not-exist error.